The player bridge test is flaky around the switch from exo to vlc and back. Right after pause, the position it records can still be stale. After switching back, Exo's reported position has already moved past the resume point. The test should check the handover position reliably instead of racing playback.

Right now the test pauses through the bridge and reads `exo.player.getCurrentPosition()` once. The playback thread may not have published its final position yet, so `at` can be slightly off. After the exo → vlc → exo round trip, it asserts that the new `ExoPlayerEngine`'s current position equals `at + 2_000L`. That is racy too. Once the fresh Exo instance starts, its own position advances immediately, so the exact equality fails intermittently.

I'll have the test poll the position after pausing until two reads agree, with `idle(100)` and a short sleep in between. That way `at` is the settled value. For the check after switching back, the stable thing to assert is the position the bridge handed to the new backend. I'll confirm the backend is an `ExoPlayerEngine` and compare `at + 2_000L` with `player.getStartPosition()`. That getter probably still needs to exist, or be exposed, on the player wrapper, so I'll check that. A tolerance on the live position would be weaker and still timing-dependent.